The color editor's generated binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also overrides methods and uses types under short, unclear names (f, d, a, i, j, h, D0.c_2, D0.e_2.c_2) instead of the standard data binding API. As a result it cannot be compiled against the AndroidX data binding library that the rest of the binding classes are moving to. I want this binding to compile and behave like a normal AndroidX ViewDataBinding, including correctly linking its included add-photo layout, in line with the sibling bindings.

Right now the public constructor of ColorEditorBinding calls D0.e_2.h(bindable, root, 58, includes, viewIds) to build the bindings array. It then declares dozens of typed locals from that array and only afterwards calls super with them. That cannot compile, because the superclass constructor call has to be the first statement. The overrides f(), d() and a(), and the helper calls i(), j(root) and b(), use unclear names. From their bodies I can tell what they do. f() sets dirtyFlags to 2L, invalidates the included layout and requests a rebind. d() reports whether this binding or the included one still has pending work. a() clears dirtyFlags and executes the included binding.

The fix for the ordering problem follows the pattern the code already points to. I keep a public constructor taking a DataBindingComponent and the root View, and have it delegate with this(...) to a private constructor. That constructor receives the Object[] produced by mapBindings(bindable, root, 58, includes, viewIds). Because the array is computed in the argument of this(...), super can be the first statement of the private constructor, with each element cast inline at the index the old super call used: bindings[18], bindings[57], bindings[25] and so on, through bindings[24] at the end. I could try to collapse everything into one constructor, but the only way to do that is to repeat mapBindings once per argument, which would map the view tree many times. The delegating constructor maps it once. The typed locals that follow the super call become redundant, but they do no harm, so I leave them for now.

The rest is mapping each unclear member onto its AndroidX name. The included-layouts holder becomes IncludedLayouts, and its registration call becomes setIncludes. The arguments stay the same: slot 0, the "layout_add_photo" name, index 2 and layout id 2131558575. f() becomes invalidateAll, d() becomes hasPendingBindings and a() becomes executeBindings, with i() as requestRebind and j(root) as setRootTag. Inside executeBindings, the direct b() call on the included binding becomes executeBindingsOn(addPhotoLayout). That routes execution through the parent the way the library expects. The bodies keep their meaning, including the 2L dirty value and the synchronized blocks.

The one place where behaviour could drift is the link to the included add-photo binding. Today the code writes the parent into a field named i on it. I replace that with setContainedBinding, which is the supported way to register a contained binding, and I type the local as ViewDataBinding. I keep the null check around it, because the include may be missing from some layout variants. invalidateAll and hasPendingBindings both still reach into addPhotoLayout as before.

This is not a one-file change. ProfilePageBinding and VideoPlayerBinding have the same super-after-statements constructor and the same short method names, so they need the identical treatment. They have no includes, so mapBindings gets null for that argument. AddPhotoEditorBinding already delegates to a private constructor, but it still uses the old names and writes the parent field directly. ColorEditorBaseBinding and the other base classes probably need their constructor signatures checked against the argument order I pass. Other bindings in the package likely need the same pass.

A test should inflate the color editor layout and construct the binding. It should confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should confirm that the included add-photo binding is reported as contained by this binding, and that invalidateAll marks both this binding and the included one as pending again. A compile of the whole binding package is itself the first check.